The doorbell call test never checks what happens to the camera's sound when the call screen goes into the background. A ringing or answered call can be interrupted by the user switching apps or by the system. If the live audio kept playing, or did not come back when the screen returned, users would notice. Today the test covers the ring, the answer, the photo/album flow, the hang-up and declining by drag, but not the pause and resume of the call screen. Add that coverage, so that sound stopping in the background and returning on resume is pinned down as expected behaviour.

The test helper `ring` builds the push bundle and delivers the new intent to `MainActivity`. It checks that the started activity carries the device uid, then opens `CallLiveActivity` through `LiveViewTest.open(...)` and immediately calls `.get()` on the result. It asserts that the hot-seat layout is shown and the after-live layout is GONE, and returns the bare activity. Because only the activity comes back, the test loses the handle that drives the lifecycle, so it cannot pause or resume the screen.

I want `ring` to return the `ActivityController<CallLiveActivity>` itself. The helper's assertions still run, through `screen.get()`. The main test keeps the controller as `screen` and takes `call` from it, so the existing checks work unchanged. I considered calling `InstrumentationRegistry.getInstrumentation().callActivityOnPause` directly on the activity, in the same way the helper already calls `callActivityOnNewIntent`. But that skips Robolectric's shadow lifecycle bookkeeping, and the controller is the cleaner, intended way to move an activity through states. The second call, the declined one, only needs the activity, so it just appends `.get()`.

The new check goes after the album assertions and before the hang-up. At that point the call is answered and `camera.isListening(0)` should be true. I pause the controller and assert that it is false. Then I resume and assert that it is true again. That pins down both halves: sound stops in the background and comes back with the screen. One thing to watch is the order. The hang-up step relies on `AppRun.idle(100)` and a click on `imgv_call_live_hang_up`. After resuming, the activity should be back in the same state, so the click still finishes it. I also need `assertFalse` to be available in the imports. It probably already is, alongside `assertTrue`, but that still needs a check.

Whether `CallLiveActivity` actually stops and restarts listening in `onPause`/`onResume` needs a look. If it doesn't, this test exposes it. Other classes in the same package could call `ring`, since it is a package-level static in this test, so any such callers would need changing, and that is worth confirming.